The Room-style row mapping in AvgSpeedCheckLambda turns the Gson-parsed string arrays for segmentsJson and geoHashes into lists by calling m_2.d0. That helper has an unclear name and comes from an opaque package. A reader cannot tell what it does without tracking it down. The mapping should use plain, readable Kotlin for the array-to-list step so the code no longer depends on that helper. The loaded entities must come out the same as before.

Right now the query loop reads each row and takes the segmentsJson and geoHashes columns as text. It parses each one with a fresh Gson into an Array<String>, then passes the array to m_2.d0 to get the List<String> that AvgSpeedCheckEntity's constructor wants. The comment already says that malformed JSON makes fromJson throw and abort the whole query, and I am not changing that. The only trouble is m_2.d0. Its name says nothing, and the whole ma.m_2 import is there just to turn an array into a list.

The standard library's toList() on Array<String> does exactly that and keeps the element order. So I swap both call sites for _tmpFromJson1.toList() and _tmpFromJson2.toList() and drop the ma.m_2 import. I do not rework the parsing, for example by using a TypeToken to go straight to a List. That would change how Gson builds the value and widen the edit beyond removing one helper. One thing to check: d0 probably returns a read-only list, and toList() also gives a List that the entity takes as-is. Two more things still need a look. An empty array "[]" should still give an empty list. A JSON "null" column could make fromJson return null, which the non-null Array<String> declaration should catch. I can't tell what d0 did with that case.

The same helper is used in the sibling single-row query and in the incident mapping in MultiLambda, so I change those the same way, along with any other m_2 users. A test should insert a row with something like ["a","b"] in both columns and check that the loaded entity holds those two elements in order. It should also check that an empty array loads as an empty list.